The custom views use raw magic numbers for colours and Android constants, such as a hex literal for the default black border in CircleImageView. These hide intent and invite typos. The values should be written as named framework constants, with the behaviour left the same, so the code reads clearly.

Right now CircleImageView reads civ_border_color from its styled attributes and falls back to 0XFF000000 when the attribute is absent. That value is opaque black. Color.BLACK in android.graphics is exactly that value, so using it changes nothing at runtime and makes the default readable at a glance. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. The circleBackgroundColor default of 0 is transparent and not really a magic colour, so I leave it alone.

The same cleanup applies elsewhere. In ItemAnswerInfoView and GapFillView, 0xffffffff becomes Color.WHITE. In ZorderLinearLayout, the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, and the strict greater-than comparison stays. In InteractiveWebView, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. No test should be needed beyond confirming that a view built with no border attribute still draws a black border.